The combat flag names say the wrong thing. The log prints "isLava" next to a value read from blockedByAlien, and "isForest" next to blockedByWall. The flags really record what a firing line passes through: lava, forest or building, rough ground, a strongpoint, another unit. Anyone reading the line-of-fire checks is misled. The flags should be named for the terrain or unit they mark, with boolean-style accessors. Combat behaviour must not change.

Today MarineCombat lets a marine fire only when getBlockedByAlien, getBlockedByWall, getLineBlocked and getInCover are all false. Going by the log text and the die modifiers in OverlordCommand and EnergyVolleyCombat, those flags actually mean lava, forest-or-building, blocked line and a unit in the way. canAttack means strongpoint, blockedByTerrain means rough, and inRange means adjacent. I rename each field to what it represents and switch the getters to the is* form, rather than adding correctly named fields beside the old ones. Parallel fields would leave two names for one fact and invite them to drift apart.

In MarineCombat, both the continue-combat check and the can-fire loop must test exactly the same four conditions as before: throughLava, throughForestOrBuilding, isLineBlocked and throughUnit. Rough and strongpoint stay out of that test, so they still only change die counts elsewhere. lineBlocked still has no setter and stays false, and throughUnit keeps Java's default of false. I also drop pending. Whatever fills these flags, probably HexUtils.buildTileFlags, has to move to the new setters too, and I need to check that nothing else still uses pending or the old names. A test should pin down that a line through lava, forest, building or another unit stops fire, and that rough or strongpoint lines do not.